Our fragments and activities return a hard-coded 70 from initVariableId as the data-binding variable ID for the view model. That number is fragile: if the generated binding IDs shift, the view model is bound to the wrong variable or to none at all. The ID should always match the layouts' view-model variable.

AlbumContentFragment's initVariableId returns the literal 70. The base classes probably use it to set the view model on the binding. The literal is only correct while the generated BR class assigns that value to the "vm" variable. Those IDs are generated at build time from every variable name in the module's layouts, so adding or renaming a variable anywhere can change them. A stale 70 would then fail quietly, with the screen simply not showing view-model state.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. I could keep a shared constant instead, but it would go stale the same way. The same literal appears in HomeFragment, LoginActivity, SysMsgActivity, StudioFragment and many other screens, so each needs the same edit, and I still need to grep for any I've missed. I also need to check that each layout actually declares a variable named vm, because BR.vm only exists and only binds where it does. A useful test checks that each screen's binding receives its view model after creation.